The icon-change listeners use throwaway local names such as options2, myBitmap and pik, which read like leftovers and make the decode and crop code harder to follow. Rename them to say what they hold, with no change in behaviour.

In ChangeIconPickListener the click handler builds a File from holder.images at the tapped position. It decodes that file at full resolution with a fresh BitmapFactory.Options and sets the result on holder.outer.croppedPreview, then dismisses the loading dialog. If decoding fails the bitmap is null and the preview stays empty. The names options2 and myBitmap are unclear. The "2" hints at a first options object that does not exist here. I rename them to options and bitmap. In ChangeIconCropApplyListener, pik becomes croppedImage, because that is what getCroppedImage returns.

This is a pure rename inside each method, so the order of calls and the null and exception handling stay as they are. I keep the comments, since they still describe the code correctly. I could also factor out the decode or add sampling, but that would change behaviour, so I leave it out. No test needs to change.